The hall's account screens (profile, inbox, top-up options, rewards, pending transfers and the redeemed-rewards history) all come from one list class named MenuScreen2. That name says nothing about what the class is, and the "2" suggests a sibling that readers then go looking for. The class should carry a name that says it is the list screen behind the account menu, and every reference, comment and test should use that name. The aim is that anyone reading the hall code, the soft-key actions or the tests can tell what the screen does without opening it. Behaviour must not change.

Today MenuScreen2 extends ListPanel and serves every account-related list in the hall. Its screenMode picks the role: 3 is the message inbox, 4 the top-up options, 6 the profile, 7 rewards and 9 pending transfers, and HallScreen.menuMode shapes modes 6 and 7 further. HallScreen builds it in several places. The ones I have in mind are onRechargeOptions, the rewards handler, the noticeMenu field made with the (3, 20) constructor, and the instance created in init. The soft-key actions each hold a MenuScreen2 field: LeftKeyAction, CenterKeyAction, TradeButtonAction and ShowSentNoticeAction. The Widget base class's comment also names it. The name is the whole problem. It carries no meaning, and the numeric suffix implies a first version that a reader has to hunt for.

I plan a pure rename to AccountListScreen. Every role the screen plays sits behind the account menu, and the name fits what HallMenuAction case 1 builds for "Cá nhân". I considered splitting the class into one screen per mode, since the screenMode branches almost ask for it. I am not doing that now. The row height, soft-key labels, paging and selection all depend on screenMode, and separating them would change structure and risk behaviour in a task that is meant to be naming only. Keeping one class with a clear name is the smallest useful step, and a split can still follow later.

Because the rename touches a public class, I need to update its declaration, both constructors and the static accessors getRowHeight, performOpenSelected and performCancelSelected. I also need to update every caller. That covers the instanceof check and cast in HallScreen, where modes 4, 7 and 3 stop launchRequest, the redundant casts in onRechargeOptions and the rewards handler, the local variables in the message-notice code, each action's field and constructor, CenterKeyAction.openMessage, and TradeButtonAction's calls into the static helpers. Comments that mention the old name need rewording too, in Widget, LeftKeyAction, CenterKeyAction and TradeButtonAction. If a stray reference is left, the compile fails, which is useful. Comments and strings will not fail, though, so I will search the project for "MenuScreen2" by hand afterwards.

There are a few edge cases. The two-int constructor ignores both of its arguments and only forces screenMode 3 with a 20-row paint cap, and the rename must not touch that behaviour. The layout array in the constructors is local and never read, so it stays as it is. The class sits in package unnamed alongside the actions, so the package-private static accessors stay reachable after the rename.

Everything else should stay exactly as it is. Caption strings, screenMode values, packet ids and field names such as items2, visibleCount, headerCount and previousScreen are unchanged. That way the existing tests keep guarding behaviour and only their types move.

The tests in AccountMenuTest cast the result of open(...) to the screen class for top-up by SMS and card, the inbox, rewards and pending transfers, the redeemed list, and the profile. Those casts must change to AccountListScreen. The assertions already there are the ones I want to keep passing untouched. They check screenMode 4, 3, 9 and 6, the items2 sizes, rewards.visibleCount of 2, the caption "Danh sách đổi thưởng thành công", and the profile's fullName. They show that the rename is behaviour-neutral, and a reference I missed would fail the compile before any of them ran.